In ResultActivity, the work request that uploads the test score is declared with the general WorkRequest type. It then has to be downcast to OneTimeWorkRequest before it can be passed to enqueueUniqueWork. This cast is noise and could break silently if someone later changes the request type. The variable's declared type should match what the builder returns and what the queueing call expects.

Right now ResultActivity builds the request with OneTimeWorkRequest.Builder for TestScoreWorker, using the network constraint and the input data. It stores the result in a variable typed as the base class WorkRequest. Later, enqueueUniqueWork with ExistingWorkPolicy.REPLACE needs a OneTimeWorkRequest, so the code casts back. The cast always succeeds today. Still, the code widens and then narrows for no reason, and the compiler can't catch a mismatch if the builder changes.

I'll declare the variable as OneTimeWorkRequest and drop the cast. Once nothing refers to WorkRequest any more, its import goes too. The alternative would be keeping the base type and calling plain enqueue, but that would lose the unique-work REPLACE behaviour. Runtime behaviour is unchanged: same worker, same constraints, same unique name and policy. No test needs changing, and compiling is enough to confirm it.